The downloaded-videos screen and the player misbehave across ordinary lifecycle events. Each time the user leaves the app and comes back, the downloaded list seems to gain another observer, so its work is repeated. Rotating the player starts the video over instead of continuing from where it was. Rotating the home screen while a row's sheet and its delete confirmation are open brings the screen back in a broken state. After a rotation, the video should keep its position. The home screen should come back with its rows, and the sheet and dialog should be closed. Tests should cover all three cases.

The end-to-end test in DownloadJobTest already plays a downloaded video, shares one, and deletes another through the confirm button of DeleteVideoDialog. Every step runs on a freshly built activity. Jobs.home() calls setup() on the HomeActivity controller and keeps only the activity, so no test can pause, resume or recreate the home screen. The player controller is thrown away in the same way. I keep the home controller in Jobs as a lateinit homeController. The player test keeps its own controller so it can call recreate() on it. The app-side causes still need checking. My guess for the list is that DownloadedVideoFragment subscribes in a resume callback, or with the wrong owner, so each return adds an observer. The player probably does not save its position in instance state. The sheet and dialog are probably restored by the fragment manager against state that no longer fits the new screen.

To pin the observer leak I read observerCount from the fragment's lifecycle, cast to LifecycleRegistry. I run pause().resume() three times and require the same count as before. Comparing before and after, instead of using a fixed number, lets me ignore how many observers are legitimate. For the player, I seek the videoView to 1200 and require currentPosition on the recreated activity to be 1200. This has to stay after the existing assertion on the video URI.

For the rotation case I reuse the single row left after the delete. I open its sheet with imageViewDownload, then tap the entry whose text is R.string.lay_delete so the confirmation dialog opens too. After Jobs.idle() I recreate the home controller and take topFragment as DownloadedVideoFragment. I assert that its childFragmentManager holds no fragments at all and that one row is drawn again. That catches a dialog coming back, and it also catches an empty list after the rebuild.